The list-with-FAB binding class in the databinding package does not build against the standard androidx data binding library. It extends and calls members by short, unclear names, takes its included-layouts table from an unrelated crypto package, and uses an app-local DataBindingComponent. Its constructor also runs a statement before super(). The binding should compile against ViewDataBinding's public API and accept the view model through the generic variable-setting path. It must keep its behaviour: same dirty bits, same show/hide of list and no-data view, same message text. Sibling binding classes need the same treatment.

Today the class extends FabBaseBinding2 and talks to its base only through names like n.i, p, l, g, o, b, c, f, j and n. The included-layouts table is typed as com.google.crypto.tink.subtle.prf.c and filled by a method S, and the included no-data binding is linked to its parent by writing this into a field j_2. The dirty-bit logic itself looks sound. Bit 50 drives visibility from hasData, 52 drives noDataMessage and 40 pushes the adapter. A null hasData counts as false, which hides the list. I want to keep all of that and change only how the class reaches the library.

The cause is that none of these names exist on androidx.databinding.ViewDataBinding. I map each one to its public counterpart. mapBindings builds the view array, updateRegistration watches observables, requestRebind and invalidateAll handle dirtying, setRootTag tags the root, and notifyPropertyChanged replaces b. The abstract hooks become executeBindings, hasPendingBindings and onFieldChange. setLifecycleOwner replaces n and takes a LifecycleOwner. ObservableField with get() replaces the g type and its b field. safeUnbox keeps the null-as-false rule for hasData. IncludedLayouts.setIncludes takes the layout names second and not last, so I reorder those arguments. The static-block comment says the FAB is at slot 4, and the include is still placed at slot 3 under container 1. Linking the child goes through setContainedBinding, and the child's root view comes from getRoot() and not from e_2.

The constructor needs the array from mapBindings before it can call super. Declaring a local first is not legal Java. I could add a static helper that returns the array, but super needs several slots cast from one array. So the public constructor delegates through this(...) to a private constructor that receives the array. That keeps a single mapBindings call.

One subtle point is onFieldChange. The library signature is (localFieldId, Object, fieldId), while the current j takes (int, int, Object). The body only compares the first int and passes the second to the change handlers, so I swap the parameter order and leave the logic alone. I also add a setVariable override so that code setting variables by id can pass a QueryViewModel. The setter notifies id 89 under the comment "viewModel". I check that BR.viewModel has that value, or else switch the literal to BR.viewModel, because a mismatch would quietly break two-way notification. I also drop final from the class so it matches the rest of the generated-style bindings.

This cannot land alone. FabBaseBinding2 has to extend ViewDataBinding and expose a constructor that takes the androidx DataBindingComponent, and SingleTextBinding3 must be a ViewDataBinding. That second point probably holds, since the appBar field now calls executePendingBindings, invalidateAll and setLifecycleOwner. The same rewrite applies to ListWithNoDataBinding, GrievanceBinding, SessionBinding and the other bindings. GrievanceBinding also casts its no-data slot to SingleTextBinding3 and not IncludedToolbarBinding, so those types should agree. Whatever supplied the old app-local DataBindingComponent still needs a look.

A test should inflate the layout and drive a QueryViewModel through three hasData states: null, false and true. The recycler view and the no-data root should swap visibility each time. A change to noDataMessage after the first bind should update the text, which shows the registration in slot 2 works. Setting an adapter should reach the recycler view. setVariable should return true for BR.viewModel and false for any other id. Setting a lifecycle owner on the parent should also reach the included binding, and hasPendingBindings should report the child's pending state.